The grouped-item card no longer compiles against the current order and preferences models, so the kitchen display module does not build. The subtitle call uses parameter names the subtitle builder no longer accepts. Both previews still build orders and preferences in a way the current models do not support, and the long-press click handling raises an experimental-API error. The card and its light and dark previews should build and render again against the current API. The grouped subtitle should keep behaving as it did, so cooks see the same total-quantity and table information.

The card wires its tap and long-press handling through `combinedClickable`, which is an experimental Foundation API. Nothing on `GroupedItemCard` opts in, so the compiler rejects it. `GroupedCardDetails` calls `model.subtitle` with `showOccurrenceDetails` and `hasOccurrences`, and the builder no longer takes those names. Both previews build `MobileKitchenOrder` and `MobileKitchenOrderContent` through named constructor arguments (`id`, `timestamp`, `table`, `chair`, `complementGroups`) and pass `InterfacePreferences.DEFAULT`. None of that matches how the models are built now. Sibling components read `timeReceived` on the order, and their previews build models through `mock()` factories.

I'll fix the opt-in with `@OptIn(ExperimentalFoundationApi::class)` on the composable. I won't suppress the warning at file level or swap `combinedClickable` for something else, because that would change the click behaviour. For the subtitle I'll pass the current parameters, `simplifyGrouped` and `showFull`, both as false, with the same labels as before. The mapping between the old and new flags isn't obvious from their names. I still need to check what false means for each in the subtitle builder, so the grouped card keeps its totals line and the tables and different-tables text.

In the previews I'll create `MobileKitchenOrder()` and set `orderId`, `timeReceived`, `tableNumber` and `content` in an `apply` block. The table was a string "2" and is now an integer 2. The content list becomes an `arrayListOf` of a `MobileKitchenOrderContent().apply` that sets `id`, `quantity` and `itemShortName`. I'm dropping the explicit `chair` and the empty `complementGroups`. That is probably fine, but I should confirm their defaults aren't null in a way the card dereferences. For preferences I'll use a plain `InterfacePreferences()`, assuming its no-arg defaults match what the old default constant gave. The previews still pass `totalQuantity = 2.0`, which matches the single content line's quantity.

Other components carry the same kind of API drift: the unavailable-item check, the time-colour helper taking a Double, and the `mock()` factories in previews. Those are handled alongside this one. The main thing to pin down is that the module compiles and both previews render. A focused check on `subtitle` should confirm that the flag values used here produce the same grouped-card text as before, including total quantity and table labels.